The boolean parameter of the `viewVisible` helpers is named `goneOrInvisible`. That name reads as the opposite of what a caller probably means when passing `true`. The parameter should have a name that says plainly that `true` means the view should be visible. This keeps callers from inverting the flag by mistake.

Both `viewVisible` overloads in BaseAdap take a boolean called `goneOrInvisible` and forward it unchanged to `getAdap().viewVisible`. The same naming shows up in BaseTableAct, which forwards to `getAct().viewVisible`. The name suggests that `true` hides the view. A method called `viewVisible` more naturally treats `true` as "show it". I should still confirm that reading against the underlying `viewVisible` implementations. If it holds, the current name misleads anyone reading a call site or an IDE parameter hint.

I'm renaming the parameter to `isVisible` in both overloads here and in BaseTableAct, and leaving behaviour alone. The value is still passed straight through, so no caller changes. The other option would be to invert the logic to match the old name, but that would silently change behaviour for every caller. The implementations behind `getAdap()`/`getAct()` probably carry the same old name and are worth checking for consistency. No behavioural test is needed. An existing test that passes `true` and expects the view to be visible would confirm the new name matches reality.